In Tamil script, Sanskrit voiced and voiced-aspirate consonants come out the same as their plain counterparts, so "vada" and "vata" look identical. An anusvara before a consonant also doesn't become the matching Tamil nasal. Readers reciting verses need these distinctions, marked with subscript numbers in the usual Tamil-Grantha style.

The Tamil table in Transliterator folds whole consonant series onto one letter. t, th, d and dh all map to த, and p, ph, b and bh all map to ப, so the reader loses voicing and aspiration. I also want M before j and before t to come out as the matching nasal with a pulli: ஞ் before ச and ந் before த. That extends what tamilWritesInnerNasalsAsDentalN already checks, so I am renaming that test to cover both behaviours. The conventional fix is a subscript 3 for voiced and 4 for voiced aspirate. Changing the table entries alone probably can't place the mark after a virama, so the marking likely needs its own step.

The mark goes after the whole consonant. In a conjunct like dya that gives த், then <sub>3</sub>, then ய. Because the output now holds <sub> markup, the widgets that show verse and font-list text must pass it through Html.fromHtml. On screen the digits then appear inline, as in the options-menu check for "வத3 த4ர்மம் சர". The unit test should pin the exact strings for "saMjaya saMta" and "vada bhava dya".